The fragments built on LoadPagerFragment each name their "data has arrived" hook differently (bindData, bindModel, showData, onDataLoaded). They receive the loaded model as a plain Object and return an untyped Presenter. The collection-view callbacks are also named differently from screen to screen. Every screen has to cast by hand and guess which name to override, and a mismatch only shows up at runtime. I want the activity detail screen and its siblings to share one typed hook and one set of collection callback names.

Today ActivityDetailFragment extends the raw LoadPagerFragment. It overrides bindData(Object) and casts to ActiveModel before calling showActivity. createPresenter returns a bare Presenter even though it always builds a collection presenter. For the collection view it implements onCollected and onUncollected, which set or clear activeModel.collectionId and refresh the icon. ActivityFragment does the same work under onCollectSuccess and onCancelCollectSuccess. Because nothing ties these names to the base class or to CollectionContract.CollectionContractView, each fragment drifts.

I will parameterise the base over the presenter and data types, so this fragment declares CollectionPresenter and ActiveModel. It will then override a single onDataLoaded(ActiveModel), and createPresenter will return CollectionPresenter. The compiler will then reject a misnamed hook or a wrong model type. The collection callbacks become showCollection and showRemoved so they match the contract every implementer shares. The bodies stay as they are, and the leftover cast in onDataLoaded is redundant but harmless. I am also dropping private from the nested onImageClick, which is probably called from another class in the package. The other LoadPagerFragment subclasses have to move to the same typed hook in the same step, or they stop compiling. Any presenter that calls the old collection callback names also needs a look. A test should check that a loaded ActiveModel reaches showActivity, and that showCollection and showRemoved set and clear collectionId.